On both the sale form and the sale return form, long-pressing a goods line is meant to ask whether to remove that line, and nothing else. Today the removal question appears, but the same press also goes on to open whatever a normal tap on the row opens, so the user gets a second screen on top of the question. When a line is removed, its separator is also left behind in the list. A long press should only ask, and removal should leave a clean list.

In SaleForm and SaleBack, the long-click listener on a goods row builds and shows an AlertDialog with a cancel button, then returns false. Returning false tells Android the long click was not consumed. So when the finger lifts, the row's ordinary click handler also fires and probably starts another activity for result, which is the stray second screen. The fix is to return true in both listeners. I could instead check in the click handler whether a dialog is up, but consuming the event is the standard contract and keeps the two listeners independent. While I'm here, each row appears to be followed by a separator view in ll_linearLayout. updateTableWidgets removes only the row, leaving that separator orphaned. I'll remove the child at indexOfChild(row)+1 before removing the row itself. That assumes every row really has a separator right after it, which I should confirm where rows are built.

The test needs to drive a real long press, not call the listener directly, because the bug lies in the interplay with the click. For each form I add goods "G0001" and find its row. I dispatch ACTION_DOWN, advance the main looper one second, past the long-press timeout, dispatch ACTION_UP, then idle. Then I assert that the removal dialog is showing and that no activity was started for result. Looping over both forms in one test makes sure neither screen drifts back.